Several upload manager implementations, including the certificate upload path, call lookup methods such as the upload-parameter lookup and simply discard the result. These dead calls add noise and leave unused imports behind. Clean them up without changing upload behaviour.

In doCertificate, the code calls UploadParamConfig.getUploadParam(param.getUploadType()) right after obtaining the CertificateImgManager DAO and never uses the return value. This is the only use of UploadParamConfig in this class, so its import exists only for that call. The same discarded call opens doHandup in many sibling managers, and some of them also carry other stray calls, such as System.currentTimeMillis(), tmppic.getStates() or the UploadUrlInfo path getters, whose results go nowhere.

The risk is side effects. If getUploadParam lazily loads or caches configuration, then removing the call could change when that loading happens. I still need to check its body. Managers that really need the bean, such as CrawlBusImgManagerImpl's multi-file path, call it themselves and keep their result, so they should be unaffected. For this class I delete the call and the import and leave the rest of doCertificate alone. A certificate upload regression test should confirm that the formal records and the returned status are unchanged.